The composable bodies in the settings and icon screens call the composer through single-letter or two-letter method names, such as Q, K, h, h0, W and l. Nobody can tell from the call site whether a line skips a group, reads a remembered slot, checks a parameter for a change or reads a composition local. The comments have the same problem because they quote those names. The calls should read as what they do, in this file and in the other composable code that uses the same composer, without changing anything about what gets composed, remembered or skipped.

Right now `IconContentLambda` has two composable bodies: the settings column and the chart icon box. Both drive the composer through names whose meaning I can only infer from how they are used. `Q()` runs in the else branch of every `composer.N(...)` check, so it skips to the end of the group. `K()` reads the current slot and is compared with `R.k_2.a`, the empty placeholder. `h0(...)` stores a freshly built value into that slot. `h`, `f` and `j` decide whether a lambda or painter is rebuilt. `W(key)` opens a group that a later `q(false)` closes. `l(local)` reads `LocalDimensions` and the Android context locals. Node emission always follows the same sequence: `a0()`, then `m(constructor)` or `k0()` depending on `composer.O`, then the setters. The comments repeat these opaque names, so even the explanations are hard to follow.

The cause is simply naming. The logic is fine, but a reader has to carry a private dictionary to audit whether, for example, the painter really is cached on `image` or whether the key-hash write really compares against the stored slot. I want each call to carry the composer operation it performs: skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, startReplaceGroup, consume, currentCompositionLocalMap, startReusableNode, createNode and useNode. In other files the same treatment covers `Y`/`u` as startRestartGroup/endRestartGroup. The comments that quote the old names get updated in the same pass so they stay accurate.

An alternative the code invites is to wrap the composer in helper functions, or to leave the names and add more comments. Wrappers would add a layer on hot composition paths and would still leave the raw calls in other files. More comments would not fix the call sites themselves. Renaming at the call sites, consistently across every file that uses this composer, keeps behaviour identical and makes the code self-describing. I am deliberately not touching `N`, `O`, `P` and `q` in this pass. Their meanings are reasonably clear from context as the skip decision, the inserting flag, the composite key hash and end-group. Renaming them can be a separate, equally mechanical step, and keeping this one narrower makes it easier to review.

Overloads need care. Three distinct short names collapse onto `changed`. `h` takes objects like `onNavigate`, `image`, `fileName` and the theme. `f` takes the int resource id 2131492864. In another file, `d` takes `yMin` and `yMax`. So the composer has to expose `changed` overloads for each of those parameter types, and each call must still resolve to the right primitive or object variant. Otherwise boxing would change the comparison. `j` stays distinct as `changedInstance`, because it compares by identity for captured lambdas and objects like `capturedB` and `candle`. `K()` is also used in the composite key hash check. It maps to `rememberedValue()` there too, because it reads the same slot.

Beyond this file, every caller of the composer has to move together, or nothing compiles. That includes `ThemePicker`, `ChartComposables`, `ButtonContent` and the remaining composable files. The composer class itself also has to provide the new names, and I still need to look at how it declares them. In `ChartComposables` the javadoc mentions `Q()`, and it needs the same update.

For verification, the main thing to pin down is that behaviour is unchanged. The settings column must still recreate its click lambda only when `onNavigate` changes. The extended-layout toggle must still be rebuilt only on a `capturedB` instance change. The icon painter must be rebuilt only when `image` changes or the slot is empty. The bitmap cache entry must be keyed on file name, id and theme. A composition test that recomposes with equal and with changed inputs, and checks remembered identity, would catch any overload or slot mixup. The empty-image path must still open and close its group without emitting anything.